The Garmin import completion notifications in GarminStorageHelper don't build. They read the app context through a field on Notifier that doesn't exist. Notifier now holds the application (Vin) under a field called `application`. The notification code needs to use that field again, so that users are still told when one or more Garmin activities have been imported.

When an import finishes, GarminStorageHelper decides which message to post. If the file list has more than one entry, it shows a count-based message built from resource 2131951938 with the number of files. If only one file came in and CacheConfig's fileImported is set, it uses that activity's name as the title. Both branches cast `notifier.app` to Vin to call getString. Notifier now exposes the application object as the public field `application`, so `app` no longer resolves. I'm only changing the field reference in those two spots. The arguments to showNotification stay exactly as they are: priority -1, uuid "GARMIN_ACTIVITY_UUID", type "GARMIN_TYPE". Notifier's showNotification simply delegates to show.

I'm not adding an `app` alias to Notifier, since a second name for the same object invites confusion. Other callers that still use `app` probably need the same fix, and I'll search the project for them. A test should confirm two outcomes with Notifier.application set to Vin. First, the multi-file branch posts the count text. Second, the single-file branch posts under the activity name and only does so when fileImported is true.